Preference values are read and written through several different stores: ConfigPreferences in two packages, SettingManager and SettingsStore. The same setting can therefore end up in different places depending on which class touches it. The goal is for every caller, production code and tests alike, to use the single AppPreferences store, so that a value written in one place is the value read in another.

In this test, signatureIsWrittenOnlyWhenAskedAndTheServerIsNotNeededToInstall sets "WRITECODE" through ConfigPreferences. It sets 0 to expect a signed zip comment and 1 to expect a plain file. DownloadPromptManager is moving its "WRITECODE" read, default 1, and its "YYBButtonShow" read over to AppPreferences. Once that happens, a test that still writes to ConfigPreferences would seed a store the production code no longer consults. The first case would then see the default of 1 and silently stop writing the signature. So the test has to write through AppPreferences too. The file already imports AppPreferences, which means I only drop the ConfigPreferences import.

I keep the keys and values exactly as they are. The test should still pin down that 0 yields a comment equal to AppDistributionServer.sign of the package name plus ":1", and that 1 yields none. The other call sites in WeatherNotification and TencentSimService, and in their tests, are moving the same way. I probably still need to look for remaining ConfigPreferences, SettingManager or SettingsStore users elsewhere.